The ancestors screen does not build. It imports FamilyRecord from a package where that class does not live. It also creates its tree with a view class that does not resolve. The screen should compile against the consolidated com.allavo.gedcom FamilyRecord and the project's actual tree view, so the Android viewer can show ancestor charts again.

Today AncestorsScreen imports com.allavo.gedcom.model.FamilyRecord. The family record class is now consolidated as com.allavo.gedcom.FamilyRecord, so that import no longer points at a real type. The other Android screens and the HTML writers are moving to the same import, so this file has to follow. At the end of the generation loop the screen hands its content to an AncestorTreeView. The tree view class the project actually provides is probably TreeView, which takes the same arguments: the context, the root, the last generation index and the click listener.

I change only the import and the constructor name. The generation logic stays as it is: the loop that stops on maxGenerations (zero meaning no limit), and lastGeneration set to generation - 1. I still need to check that TreeView's constructor signature matches and that IndividualRecord remains in com.allavo.gedcom. A check here is mainly that the module compiles, plus a smoke test that a tree with a generation limit still renders.